The JNA binding interface for the Kernel32 process and console calls declares every parameter with a placeholder name such as paramInt1, paramPointer2 or paramHANDLE. Anyone calling SetConsoleCtrlHandler, OpenProcess, ReadProcessMemory and the rest gets no hint from the IDE or the source about what each argument means. They have to keep the Win32 docs open, and swapping two ints is easy. The parameters should carry meaningful names that match the Win32 documentation, so the signatures explain themselves. Behaviour and the native mapping must not change. The NetApi32 bindings need the same cleanup.

Process32 extends Kernel32 and declares abstract methods that JNA maps by name onto kernel32 exports: SetConsoleCtrlHandler, AttachConsole, GetStdHandle, GenerateConsoleCtrlEvent, OpenProcess, QueryFullProcessImageName, CreateToolhelp32Snapshot, Process32First/Next, Module32First and ReadProcessMemory. Every parameter has a placeholder name built from its type, plus a counter where the type repeats. That tells the reader nothing, and it hurts most where several arguments share a type. GenerateConsoleCtrlEvent takes two ints, CreateToolhelp32Snapshot takes two ints, and ReadProcessMemory takes two Pointers followed by an int size. Putting those in the wrong order compiles without complaint and fails only at runtime.

My plan is to rename each parameter after its Win32 documentation name, keeping the Hungarian prefixes: dwProcessId, nStdHandle, dwDesiredAccess, bInheritHandle, hProcess, lpExeName, lpdwSize, hSnapshot, lppe, lpme, lpBaseAddress, lpBuffer, nSize, lpNumberOfBytesRead. I could have used friendlier camelCase names, but matching MSDN lets a reader check each argument directly against the native docs. For SetConsoleCtrlHandler I use handlerRoutine and add, which describe the callback and the add/remove flag. JNA binds by method name and argument types in order, not by parameter names, so the native behaviour cannot change. Types, order and return types all stay as they are. The INSTANCE and SYNC_INSTANCE fields and the PROCESSENTRY32 doc comment are untouched.

The NetApi32 interface has the same problem, so I rename its parameters in the same pass. Examples are serverName, level, index and returnedEntryCount for NetQueryDisplayInformation, the DsGetDcName arguments, and the DOMAIN_CONTROLLER_INFO constructor's pointer. Callers are not affected, because Java parameter names are not part of a call site. A test has little to verify beyond compilation. At most, a smoke test could confirm that the library still loads and that a simple call such as GetStdHandle still resolves after the rename.